JobTrainingViewModel holds its live data in fields whose type is only `androidx.lifecycle.p`, and it publishes and reads values through single-letter methods `l` and `e`. Nobody can tell from the code which lifecycle class or which calls these are, so the loading, task-count and job-training page logic is hard to review or change. The view model should use the library's named live-data type and its named publish and read methods, with the same observable behaviour. The sibling curricula and events view models need the same cleanup.

Today `items`, `tasksCount` and `loading` are all declared and constructed as `p<...>`. The task callback publishes through `l`. It sends 0 to `tasksCount` on failure. On success it calls `setFilter(filter)` first and then publishes the page to `items`. `updateLoadingState` reads `loading.e()` and publishes only when that value is null or differs from `!runningTasks.isEmpty()`. From how these calls are used, `p` is probably the mutable live-data class, `l` its post method and `e` its value getter. The names are unclear, though, so each one needs a check against the library before I rename it.

I will switch the import to `MutableLiveData`, retype and construct the three fields with it, and replace `l` with `postValue` and `e` with `getValue`. I am choosing `postValue` over `setValue` because `l` is already the publishing call. Changing only names keeps the timing observers see today. Switching to `setValue` would be a behaviour change and would need a separate check of which thread each callback runs on. The null check in `updateLoadingState` stays in place, so the Boolean is unboxed for the comparison only after it is known to be non-null. Because `postValue` is asynchronous, `getValue` can lag right after a post. That is the same behaviour as now, and I am not fixing it here.

CurriculaViewModel, EventViewModel and EventsViewModel use the same pattern and get the same rename. Any observers in other classes that call `e()` or otherwise touch these fields by the old names still need a look. A test should pin down these points:
- a failure posts 0 to `tasksCount`;
- the filter is stored before `items` is published;
- `loading` is posted on the first update and afterwards only when its value flips.